Tapping the "buy" entry on the publish home screen opens the publish form with PAGE_TYPE 2. Posts made that way go out with option 2, but the transaction-type labels only know 1 for sale and 0 for buy. Buy posts should be saved and labelled as buy (option 0).

Today PublishHomeActivity passes PAGE_TYPE 1 from llPublishSale and 2 from llPublishBuy. Its comment claims the form relies on those exact values. The form probably uses PAGE_TYPE directly as the post's option. So a buy post is stored as option 2, which LabelDictionary.transactionTypeLabels does not map (it has 1 for sale, 0 for buy). Rather than adding a translation step inside the form, I want PAGE_TYPE to simply be the option value. So the buy button sends 0, sale keeps 1, and the comment will say PAGE_TYPE is the option and point to the label dictionary. I still need to look at whether the form treats 0 or a missing extra as a default or special case, because 0 is now a real value.

The tests need to change too. The missing-fields test should no longer build the form with PAGE_TYPE 2 directly. It should open it by tapping llPublishBuy on the home screen and then assert the submitted post has option "0". The myPosts helper's option = "0,1,2" filter goes away, since 2 is no longer a valid option.